When the cache fails to start a file for a span, the upstream data source in SpanReader is left open while the IOException propagates. That leaks the connection. The source should be closed when this happens, and the original error should still reach the caller.

In SpanReader, once a span is chosen, the code takes a spare buffer or allocates one, then calls cache.startFile with the key, span.position and targetSpanLength. By this point dataSource is already open. The later copy into FileOutputStream sits inside a try block, but the startFile call comes before it. So if startFile throws an IOException, for example because the disk is full or the cache directory has a problem, nothing closes dataSource and the connection stays open. SegmentedContent has the same shape, and I'm closing connectionDataSource there too, though without runCatching.

I'll wrap only the startFile call, close dataSource on IOException, and rethrow the original exception. I don't want to widen the existing try, because that would mix this cleanup with the write path's own handling. I close through runCatching so a failure inside close() can't replace the real cause. The spare buffer is probably just dropped on this path, which is harmless. A test should make startFile throw and then check two things: dataSource.close() is called, and the same IOException reaches the caller.